The backup exporter goes by two names at once. One is the all-caps JSONExporter class, the other is a JsonExporter alias that most callers use. The restore helpers have unclear names too, such as restoreBackupContinuation2. Settle on one consistently named exporter, with plainly named restore entry points, so tests and callers refer to it the same way.

Today the exporter class is declared as JSONExporter, and a trailing typealias JsonExporter points at it because most backup callers prefer that spelling. The result is a split. This settings fragment test still imports app.backup.JSONExporter and builds it directly to produce backup.json before the failed-restore check, and the Drive backup test does the same for its backupJson helper. The restore helper takes a JSONExporter parameter and carries the opaque name restoreBackupContinuation2. It launches RestoreBackupContinuation on the exporter's scope. I'm renaming the class itself to JsonExporter and dropping the alias, rather than keeping both, so there is only one name to import.

Once the class is renamed, every reference to the old name stops compiling. So this test's import and its constructor call in the backup-restore-failure test have to switch over, along with DriveBackupTest and any production callers, which I still need to search for. While I'm here I'm renaming the restore entry points to restoreBackupFromUri and RestoreJsonBackupJob. Their behaviour doesn't change, including the detached launch whose exceptions never reach the catch. The existing tests should pass untouched apart from the names, and that confirms this is purely a rename.